The market-choice dialog on the chips ranking screen, like many other single-choice dialogs, takes its title from the StringIds resource-id class. String ids are being consolidated, and these screens need to resolve their titles the same way as everything else so the resource lookups stay consistent.

Today ChipsRankingMarketClickListener builds its dialog with the item list from ResourceIds.markets and the title from StringIds.Type. The title id is the only place this class depends on StringIds. The same pattern shows up across the project: TypeDialogClickListener, the branch in/out picker, the analysis-type picker and the chart period labels all read titles through StringIds, and some also use ArrayIds. The consolidation moves string ids into a companion class, ResourceIds2, so this file needs its import and the one Type lookup repointed.

I only change the title lookup and leave ResourceIds.markets alone. I also keep the comment that the array order has to match the index switch in ChipsRankingMarketDialogListener. The preselected marketIndex and the listener stay as they are. The title should still resolve to the same Type string, which is what a check would pin down: the dialog opens with the same title, items and selection as before.